In this flags codec class, three methods take a trailing integer whose names say nothing true about it. In readVersioned it is called a version, and in copyTo and updateAngle it is called a mode. In each case it is really a fixed guard value that must match or stay below a constant, or the method throws or returns early. The misleading names, and the doc comments that repeat them, make readers think the argument carries data. I want one honest name across these methods and their comments, with no change in behaviour.

Today readVersioned reads a byte from the buffer. Only a byte of exactly 1 sets the value to true. On that path it throws IllegalStateException if its last argument is 1870278714 or greater. updateAngle eases FlagsCodec.counter toward a clamped minAngle and SoundEngine.sampleCount toward maxAngle on a 2048-unit circle. At almost every branch it compares its last argument with -233689290 and throws or returns when they differ. copyTo also takes a trailing int, called mode. I expect it plays the same role there, but I still need to read its body to confirm that.

The problem is only in naming. "version" suggests a format or protocol version that changes how the buffer is read. Nothing in readVersioned uses it that way: it is just a threshold that trips an exception. "mode" in updateAngle suggests a choice between behaviours, but only one value, -233689290, lets the method do its work. The Javadoc on updateAngle even says "mode must be -233689290", which admits the name is wrong. Someone reading calls to these methods could waste time looking for meaning in these numbers.

I am renaming the parameter to check in all three methods, and also in the two comments that mention it: the inline comment in readVersioned and the Javadoc of updateAngle. One shared name makes it clear that the argument has the same purpose everywhere. I considered a more specific name for each method, such as a threshold name for readVersioned, but that would break the parallel and suggest differences that are not there. I am also not removing the guards or the parameter. That would change method signatures, including overrides of CodecBase, and every caller, which is far beyond a clarity fix.

Nothing outside these methods has to change. Java parameter names are not part of a signature, so the @Override methods still match CodecBase and callers compile unchanged. CodecBase probably declares these abstract methods with its own parameter names. I should look there and, if the names are just as misleading, rename them in a separate step. Within updateAngle I must catch every comparison so that no use of the old name is left behind. Some branches return rather than throw on a mismatch, and those keep exactly their current form.

Edge cases are about keeping behaviour identical, not adding any. In readVersioned the comparison stays at or above 1870278714, and it still applies only when the byte is exactly 1. In updateAngle the arithmetic is untouched. The wrap-around handling on the 2048 circle stays as it is, including the example where angle 100 against a current value of 2000 gives -1900, which becomes 148. So does the snap to the target when a step overshoots.

A test should pin down that behaviour stays the same. For readVersioned: a byte of 1 with a check below 1870278714 sets the value to true, the same byte with 1870278714 throws, and a byte of 0 or 2 gives false whatever the check is. For updateAngle with check -233689290: baseSpeed reading 2, factor reading 100 and a distance of 500 give a step of 52 on the decoded counter. A sampleCount target across the 0/2048 boundary takes the short way round. A wrong check value throws on the branches that throw today and returns quietly on the branches that return today.